FamilyTagsActivity sets its layout and looks up its title and action strings by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and strings by their named R references, like the sibling activities do.

Right now onCreate calls setContentView with a bare integer and passes two more bare integers to getString for the title and the action label in showTipAndAction. No one can tell which resources these are. If the generated IDs ever shift, the screen could inflate the wrong layout or show the wrong text without any compile error. The fix is to use R.layout.activity_family_tags for the layout, R.string.str_family_tags_activity for the title and R.string.str_setting_dark_activity for the action. That action string is the same one the settings and edit-text screens use for their save-style action. The class doesn't import R yet, so I add com.renverio.renverio.R.

Keeping the literals with comments would still leave them fragile. Named references are checked by the compiler, so that is the better route. The behaviour should stay the same: submitTags stays wired to the action, and the action remains disabled until something is selected. I still need to check that these named resources exist and resolve to the same values. A quick check is to launch the screen and confirm the title and action text are unchanged.